The visual search screen tells hour thumbnails apart from minute thumbnails with bare numbers. It assigns the type as 1 or 2 when it builds each list, and its click handler switches on those same literals. The initial mode is likewise set to -1 even though the comment calls it MODE_NOTHING. Readers have to lean on comments to know what the numbers mean, and the values could drift between the places that set them and the places that read them. Named values are wanted instead.

Today the hour list builder tags each CameraImageData with setType(1), the minute list builder tags each with setType(2), and the item click handler switches on case 1 and case 2 to either open the minute list or start playback. Only comments explain what 1 and 2 mean. I plan to use named constants on CameraImageData, TYPE_HOUR_LIST and TYPE_MINUTE_LIST, because the type belongs to that data class. Putting them there lets the builders, the click handler and any adapter share one definition, rather than each keeping a private copy. mMode is initialized to -1 while its comment says it starts as MODE_NOTHING, so I'll initialize it with MODE_NOTHING directly. I still need to check that MODE_NOTHING equals -1 so startup behaviour doesn't shift.

The constants must keep the values 1 and 2. The type may travel through onSaveInstanceState via mNowSelectedHourData, and other code may still compare against raw numbers. Before settling this, I should search the adapter and view holders for literal type checks. The other VisualSearchActivity variant has the same switch and setters, so it gets the identical replacement. A test should confirm that hour items still open the minute list and minute items still launch the player. It should also confirm that the constants equal 1 and 2.